The detail-screen click listener for a community dynamic still goes through an in-house dialog wrapper. That wrapper hands back an untyped payload, and the listener has to cast it before setting a title and message. The listener also calls the community API, its callbacks and the activity under names that no longer match the rest of the project. The delete confirmation should instead use the standard AndroidX alert dialog, and the calls should use the current names. Behaviour must stay the same: back, send comment, delete, like, focus input and favorite.

Right now the delete branch builds a `DialogHolder`, casts its `payload` field to `AlertParams`, and sets `title` and `message` on that object. It then adds the two buttons and calls `showDialog()`. The other branches call `CommunityApi.sendComment`, `toggleLike` and `toggleFavorite`, passing `DetailCallback`, `DetailRequestCallback` and `ToggleResultCallback`. Tapping the comment area calls `activity.showKeyboard()`. The behaviour is fine. The trouble is that the code is written against names and an indirection that the rest of the project is dropping. The theme, album and theme-custom listeners are moving to `AlertDialog.Builder` and to plain library names at the same time.

The payload cast is the part I like least. Nothing in the types ties `dialogHolder.payload` to `AlertParams`, so a mismatch would only show up as a runtime cast failure. It also hides what is really a title, a message, two buttons and a show call. I could keep the wrapper and just rename around it. But `AlertDialog.Builder` already offers `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`, which maps one to one onto what the branch does today. So I drop the `DialogHolder` and `AlertParams` imports and use the builder directly. I keep the local variable name so the branch stays easy to compare with before.

For the API and callback names, I switch to `CommunityApi.addComment`, `addAndCancelFabulous` and `addAndCancelFavorite`. The callbacks become `DynamicDetailCallback`, `DynamicDetailTask` and `ActionResultCallback`, and the focus action becomes `activity.focusCommentInput()`. The arguments and integer codes stay exactly as they are. The comment send still passes `dynamic.getDynamicId()`, the content and the three reply-target fields, with codes 3 and 4 for the two outcomes. The like call keeps code 1 for the request callback and 0 for the result callback. The favorite call keeps codes 2 and 1. The result callbacks still get the previous state as `fabulous != 0` or `favorite != 0`. I still need to check that each of these methods and classes exists with matching signatures and constructors. I also need to check that the activity exposes `focusCommentInput`, since those live in files I'm not editing here.

Several edge cases have to stay put. The delete dialog should still appear only when `dynamicModel` is non-null and its `getUserId()` equals `DynamicDetailActivity.currentUserId()`. The negative button keeps a null listener, so it only dismisses. The positive button still wires `ActionClickListener(1, dynamicModel, activity)`. The optimistic count updates stay as they are: like adds 1 when `fabulous == 0` and subtracts 1 otherwise, and favorite works the same way. Like still calls `notifyItemChanged(0)` after issuing the request, and favorite calls it before. The loading indicator shown before sending a comment still relies on one of the two callbacks to dismiss it. That only holds if `DynamicDetailCallback` keeps doing that for codes 3 and 4, so it probably needs a look.

Nothing else in this file needs to move. The Chinese title, message and button strings stay byte for byte, and so do the comments. The import of `CommunityApi` and `UiHelper` is untouched.

A test should pin down the following:
- The delete confirmation shows for the author and not for anyone else, with the same title, message and button labels.
- Choosing the positive button reaches the delete action.
- Like and favorite taps change the counts by exactly one in the right direction and refresh adapter position 0.
- The comment request carries the current reply target.
- The input-focus action is reached on mode 4.